In the share screen's image-sharing code, a local variable named `q` holds the index of the first selected image in `many`. That image is then skipped when the cached "gengsheng" files are collected for each share target. The name says nothing about what the variable holds, and the same loop-and-skip logic repeats across several client branches and a second save-and-share block. Rename the variable in both places so its purpose is obvious to anyone reading the code. Behaviour must stay exactly as it is.

Right now, before sharing, each of the two blocks scans `many` for the first item whose `isSelect()` is true. It stores that index in `int q` and breaks out of the loop. If nothing is selected, `q` keeps its initial value of 0. Later loops walk `many` again. For every selected item other than index `q`, they build a path under external storage in a "gengsheng" folder, named from the MD5 of the picture URL with ".jpg" appended. The file is only used if `FileUtils.isFileExists` says it is there. The first selected image is handled separately, probably through the freshly saved bitmap, which is why it is skipped.

The trouble is readability, not behaviour. `q` is a one-letter name used in five client branches (client 1 through 5) and again in the later block that calls `PicUtil.saveFile`. There is already a comment explaining what `q` does, which shows the name alone is not enough. A reader has to trace back to the search loop to understand each `!(q == i)` check.

I'll rename it to `firstSelected` everywhere it appears. That covers the declaration, the assignment inside the search loop, and every comparison in all five client branches of the first block. It also covers the declaration, assignment and single comparison in the second block. I'll update the comment to use the new name so it stays accurate. I'm leaving its wording otherwise alone, since it still correctly says the index is recomputed so the first image is skipped.

The code itself suggests a bigger refactor: pulling the repeated first-selected search and the near-identical per-client loops into a helper. I'm not doing that here. The client branches are not actually identical. Client 3 adds a check on the WeChat app version through `Utils.getAppVersion` and on `selectCount`, and merging the branches risks changing behaviour. I'm also keeping the odd `!(x == i)` form instead of rewriting it as `x != i`. That keeps the change a pure rename that is easy to verify by eye.

For edge cases, a rename can't change semantics, as long as no other variable in these scopes is already called `firstSelected`. I need to check that in both lambda or anonymous-class bodies before compiling. The zero default still applies when nothing is selected. In that case index 0 is skipped only if it happens to be selected, and it can't be, so the skip is harmless. That stays the same.

Nothing outside these two blocks refers to the local, so no other files need to change. A test, where one is practical, should pin down that with several items selected, the shared file list excludes the first selected item and includes the cached files of the others that exist on disk. It should also check that with one item selected, no extra cached files are added. A quick compile, plus a manual share to one client with multiple selections, is probably enough to confirm the rename.